The test harness serves the web app over HTTPS on localhost at a random port, using the localhost keystore. The identity provider sends the browser back to the appUrl in the shipped settings, though, and that is a fixed host and port. So a log-in round trip in tests lands somewhere the harness does not listen. The harness should serve the app at exactly the appUrl in the shipped settings, with a certificate valid for that host. A web app that fails to start should make the harness fail at once, not leave a server that answers with errors.

Today DrWebApp binds its ServerConnector to "localhost" and sets no port, so Jetty picks a free one. After start it reads connector.getLocalPort() into _port, and uri() builds "https://localhost:" plus that port plus "/dr" plus the path. TLS uses src/main/jetty/localhost.p12. None of this matches where a real log-in comes back. The identity provider redirects to appUrl from dr-settings.properties. The client follows no redirects, so a test that reads the Location header and sends it on would reach an address nobody serves.

I'll load src/main/resources/dr-settings.properties in the constructor and keep appUrl as a URI. The connector takes its host and port from that URI, and uri() resolves "/dr" plus the path against it, which keeps the host and port in one place. The keystore switches to stubs/standin.p12. That store probably holds a certificate for the appUrl host, and I need to confirm this. The client's trustLocalhost() trust manager has to accept that certificate too, so I need to check what it loads. One edge case: if appUrl has no explicit port, getPort() returns -1, and the connector would get that value. The shipped settings must carry a port, and the host must resolve to a local interface, or the bind fails. Because the port is fixed, parallel test runs will collide.

I'll also call setThrowUnavailableOnStartupException(true) on the WebAppContext. A broken web.xml or a failing servlet then makes _server.start() throw, instead of Jetty quietly serving 503s. A test should pin down that uri("/x") equals appUrl resolved with "/dr/x", that a request to it succeeds over TLS, and that a startup failure surfaces as an exception from the constructor.